The boolean parameter of MainDao.requestSiteInfo is called `flag`, which tells a caller nothing about what true or false does. Give it a name that makes clear true means fetching from the fixed site JSON, so call sites and the method read plainly. Behaviour must not change.

Today requestSiteInfo takes a parameter named `flag`. When it is true, the method runs DaoConfig.prepareSiteInfo() and then fetches a fixed site JSON with a GET through HttpRequest. The comment says that branch judges success by a non-empty id. When it is false, the method asks the config API and keeps that API's own success value. The comment is the only thing explaining the switch; the name itself carries no meaning. Renaming it to `fromSiteFile` describes the true branch directly.

I keep the method signature's type and position as they are, so callers passing a literal true or false compile unchanged. Java parameter names aren't part of the call contract, so no other file needs editing. Splitting into two methods or using an enum would be clearer still, but it would touch every caller, and that is more than this needs. The body changes only in the condition's reference. No new test is needed beyond existing ones still passing.